The online signing flow ends at the charge-info step. The signer-details screen exists but cannot be reached through the route name "lease/sign/user/info". After confirming charges, users should land on the signer form. It is where name, ID card and bank card details get entered, so without it signing cannot finish. The screen should require login like the other signing steps.

LeaseFlow maps route strings to activities through a `when`. It already has "lease/sign/rent/info" and "lease/sign/charge/info", both guarded by mustLoginCanToAccessNavInterceptor. Nothing maps "lease/sign/user/info", so that lookup falls to `else -> null` and the signer screen is never opened. The fix is one more branch that points the route at SignUserInfoActivity, plus its import. It takes the login interceptor rather than mustSelectLeaseCanToAccessNavInterceptor because it continues the same signing sequence as the two steps before it. Renewal is the flow that requires a chosen lease.

Registering the route alone is not enough. SignUserInfoActivity and its view model, binding and LiveData injector also need to compile against the current core SDK APIs. That means the navigator result registration, the picker callback, the view-binding root and withMainContext. Those fixes happen alongside. The test should extend SignOnlineTest beyond the charge screen. It taps tv_confrim, expects SignUserInfoActivity to open, waits for tv_name to show, then submits the empty form. It asserts the toast matches sign_user_name_hint, so validation blocks a blank name.